The prediction modeling settings have no way to describe the GluonTS deep-learning forecasters: simple feed-forward, DeepAR, Transformer and MQCNN. There is nowhere to store their tunable search ranges, their fixed training options or whether they run on GPU, so these algorithms cannot be configured or tuned like the others. Each of the four needs its own set of settings with sensible defaults. There should also be one GPU setting shared by all GluonTS algorithms, off by default and pointing at the first GPU. That GPU setting must survive when algorithm settings are reset or every algorithm is disabled.

The modeling-params class holds one public field per algorithm, and each algorithm carries its own enabled state. Tunable values are expressed through HyperparametersSpace subclasses built from IntegerHyperparameterDimension, FloatHyperparameterDimension and CategoricalHyperparameterDimension. The GluonTS forecasters have no space classes yet. Dimension constructors take a Scaling, so I need to import NumericalHyperparameterDimension.Scaling. I also need to check that Arrays, Lists and Collections are already imported, because the new defaults use them.

I'll write four static space classes, one per model, instead of a single generic GluonTS space. Their knobs differ too much to share one class. DeepAR has num_layers, num_cells, cell_type, dropoutcell_type, dropout_rate and the alpha/beta regularisers. Transformer has model_dim, inner_ff_dim_scale and num_heads. SimpleFeedForward has batch_normalization, mean_scaling and hidden dimensions. MQCNN has sequence lists for channels, dilations and kernel sizes.

A few things are common to all four. Each has a context_length dimension with lower bound 1. Each has a learning_rate with a minPositive lower bound, range 0.0001 to 0.1 and LOGARITHMIC scaling. Each has plain fields for batch_size 32, epochs 10, auto_num_batches_per_epoch, num_batches_per_epoch 50 and seed 1337. Repeating these per class keeps each space flat and easy to serialize, and matches how the existing spaces look.

Categoricals such as distr_output enable one value by default, StudentTOutput. The SimpleFeedForward learning_rate passes both 0.001 and 0.01 after the scaling argument. Those are probably the default explored values.

The list-valued settings need care. num_hidden_dimensions and the MQCNN sequences use Arrays.asList. That gives each instance its own fixed-size list: set works, but add or remove throws UnsupportedOperationException. I'll state this in a comment so nobody later assumes the lists can grow. For MQCNN, channels_seq, dilation_seq and kernel_size_seq each hold three entries and must stay the same length. decoder_mlp_dim_seq is separate and holds one. Bounds matter too. dropout_rate has a minPositive lower bound and an upper bound of 1.0. alpha and beta are bounded to 0.0–1.0 with a default of 0.0.

GPU configuration spans every GluonTS algorithm, so it does not belong inside any one space. I'll add a top-level gluonts_gpu_params field of a small GpuCodeParams class: useGPU false, and gpuList defaulting to index 0. Callers will add and remove GPU indices, so that list must be mutable. I'll build it with Lists.newArrayList over a singleton rather than Arrays.asList. The field is deliberately not nulled by newWithoutAnyAlgorithmSettings and not touched by disableAll, since it is infrastructure rather than an algorithm. I'll note that in its Javadoc, because both helpers otherwise walk the algorithm fields.

Elsewhere, the per-algorithm settings fields that wrap these spaces need to exist or be wired. Whatever translates these spaces for the Python training side probably has to accept the new field names exactly. The UI and any JSON migration may also need a look. I should also confirm that newWithoutAnyAlgorithmSettings and disableAll don't discover fields generically in a way that would pick up gluonts_gpu_params.

Tests should check several things. Each space should round-trip through JSON with its defaults intact. Calling disableAll and newWithoutAnyAlgorithmSettings should leave gluonts_gpu_params non-null with useGPU false and gpuList equal to [0]. gpuList should accept an add. The Arrays.asList lists should reject add, and two instances should not share a list. The three MQCNN convolution sequences should start with equal lengths.